The MVP base classes are scattered across several packages, so screens import them from different places and can't share one view and presenter base. List screens should build on a single shared MVP base. Their refresh callback should also have one clear name everywhere.

BaseListFragment builds on BaseMvpFragment and BasePresenter imported from app.mvp. Other screens pull their bases from base, presenter and similar packages. I am moving them all onto the single mvp package. That package's BaseMvpFragment exposes the log tag as TAG, not tag, so the load-more logging in the scroll listener has to use TAG, or it will not compile.

BaseListFragment also has an empty onEmptyState override. ReminderListFragment uses that hook to reload reminders, so it really means "refresh". I am renaming it to onRefresh, probably in ListContract as well. Every subclass has to follow, including PlaceSearchFragment, SettingsFragment and ReminderListFragment, or their @Override annotations break.

A rename keeps behaviour unchanged, which is better than keeping both names. A test should check that calling onRefresh on a reminder list calls loadReminders on the presenter, and that the base default does nothing.